When a device is paired with a store, any printers the store already has registered for that device never reach it. Local printers are pushed up, but nothing comes back down. Pairing should also bring in the device's printers from the server, so a freshly paired device is ready to print.

Today `pair` stores the result. When the device id differs from the previous one (another store, or a first pairing), it pushes every local printer through `printerSync.runSyncLoop`, wrapping that in `runCatching` so a failure only logs a warning. The flow is one-way. Printers configured on the server for this device, for example through the admin API, stay there until some other sync happens, and that sync still needs a look. I add a pull via `printerSync.pullPrinterJobs()` after the push. It runs on every successful pairing, not only when the id changes, because a re-pair to the same device can still have server-side printers worth taking in. It is wrapped the same way, so a failed pull logs and never fails the pairing. Pushing first and pulling second means the local printers are already on the server before the server's list comes back.

The doc comment on `pair` needs a line saying the device's printers are then taken in from the server. For a test, I register a printer named "Kitchen" on device 1 through the admin endpoint, since the first device paired is device 1. Then I pair with a fresh code, expect `fast-pair-result` to report ok, and assert that `bridge.listPrinters()` contains "Kitchen". I pass the listing as the assertion message so a failure shows what was actually listed.